Replacing the stored calendar days is written out twice, once in MainActivity and once in FBRemoteConfig. Each copy opens the database and handles its own transaction. Keeping the two in step is fragile. The database layer should offer one atomic "replace all days" operation. If an insert fails, the old rows must stay.

Right now, MainActivity's background task and FBRemoteConfig's loader do the same thing after parsing the JSON into an MDay array. Each calls getWritableDatabase on the manager, begins a transaction, calls deleteDatas, inserts every day with insertDay, marks the transaction successful and ends it in a finally block. If either copy drifts, for example by losing the transaction or the finally, a failed insert could wipe the table. It makes more sense for DBManager to own this. It already has deleteDatas and insertDay and holds a db field.

I'll add replaceDays(MDay[]) to DBManager. It wraps the delete and the inserts in one transaction on that db field and runs on the caller's thread, which is a background task in both callers. Both call sites then become a single call, and their SQLiteDatabase imports go away. An exception still reaches each caller's catch, which returns false. So on failure MainActivity still skips saving the file version. I still need to check that the db field is the same writable handle that deleteDatas and insertDay use. Otherwise the transaction would not cover them. A test should make an insert throw midway and assert that the earlier rows are still there. It should also check that a successful replace leaves exactly the new days.